The agent repository's accessors have meaningless names such as NetworkError, NoConnectionError, AuthFailureError, JSONException and ParseError. Callers like the game session logger can't tell what they get back without reading the repository. Each accessor should be named for what it returns, and every call site should be updated.

Right now GameSessionLogger's constructor pulls its heartbeat handler's looper from serviceProvider.NoConnectionError(), the app lifecycle from AuthFailureError(), UI visibility from JSONException(), and the UserAgent from NetworkError(Class). The comment above the handler repeats the NoConnectionError name, so even the documentation is unhelpful. In AgentRepository, NetworkError is also overloaded: one version is the no-arg NgpStore getter and the other is the generic agent lookup. That overload makes the names even more confusing. I'm renaming the repository's methods to getAgent, getHandler, getGraphQLRepository, getNgpStore, getUiVisibility and getAppLifecycle. I'm also renaming the backing lazies so they don't clash in meaning.

This is a rename only and nothing else changes. Calls on the objects these accessors return keep their current names, such as uiVisibilityObserver.ParseError and appLifecycle.AuthFailureError(). Renaming those is a separate job. Every caller has to move together, including MslAgent and the places that go through the platform, where NoConnectionError() also becomes getAgentRepository(). A compile of the whole project is the real check. Beyond that, an existing test should confirm that the logger still registers its visibility listener and reads the signed-in and foreground state.